The domain checker that picks which server domain a request uses has fallen behind the code it depends on. The transfer, location, preferences and analytics APIs it calls have been renamed or reshaped, and it has to match the new transfer check base class. Request owners also need a simple way to get their own named checker. The domain selection and fallback behaviour must not change: it records the last good root domain and moves to another domain after a network error.

Today the checker imports TransferState and Location under names that no longer match the renamed TransferManager and LocationInfo. It saves the last connected root domain through saveLastConnectedRootDomain and saveLastConnectedRootDomainTime. It checks connectivity with isNetworkAvailable and reads the selected location through getSelectedLocationId. It treats isAlternativeStore and isFirstLocation as properties. All of these have to follow the new shapes. I alias the imports, so TransferManager is read as TransferState and LocationInfo as Location. Renaming every use would work too, but the aliases keep the body and its Location type annotation untouched, and the rename stays in two import lines. The preferences calls become setLastConnectedRootDomainId and setLastConnectedRootDomainTimestamp. Connectivity becomes isConnected. isAlternativeStore and isFirstLocation become function calls.

The location lookup is the one spot where behaviour can shift. The id now comes from resolveId applied to selectedId. I wrap that in checkNotNull so a missing id fails loudly at that point instead of going on to requireById. This probably matches the intent of requireById, but it is worth confirming that no caller reaches domainForRequest before a location is selected. The overridden methods have to fit the protected abstract domainForRequest and onCheckFinished of the new TransferCheck.

For construction I add create(name) and instance() on the companion. isChecking and checkStartedAt live there, so checkers made with different names still share a single in-flight check. A test should pin down the following. A successful finish clears domainOverride and stores the domain and timestamp. An error while connected sets the override from pickNextDomain. An error while not connected leaves the override alone. A null resolved id throws.